On the OTP fields snippet, taps on the bottom button and on the resend button go through the generic UI-click path, so the screen hosting the snippet cannot tell them apart or get their click actions directly. A resend tap also leaves the resend countdown alone, so the user can ask for a new code again straight away. Each button's action should reach the host through the OTP snippet's own interaction, and resend should restart the countdown.

Right now both click listeners call ViewUtils.performUiClick with the view and the interaction. They pass along a ButtonData: the bottom button's data for one, and otpSnippetData.buttonData for the other. The host only sees a generic button click. It has to work out which OTP button fired and then pull the click action out of the data itself. Nothing in the resend path touches the resend timer, so after a tap the timer's state stays as it was.

I want the bottom button to call interaction?.handleOtpTypeBottomButton2ClickAction with snippetData?.bottomButton?.clickAction. I want resend to call handleOtpTypeBottomButton1ClickAction with otpSnippetData?.buttonData?.clickAction, then call startResendTimer(). Both get null as the second argument. The interaction type probably needs a look to confirm these two handlers exist with that signature. Tracking stays as it is, because the data lambdas passed to setClickListenerWithTracking are unchanged. Since the interaction call is null-safe, the timer still restarts even when no interaction is attached. It also restarts on every tap, whatever the action does afterwards.

The delayed keyboard call in the focus branch should use ActivityUtils.showKeyboard instead of ViewUtils.showKeyboard, with the same 500 ms delay. That needs the ActivityUtils import, and the ViewUtils helper probably no longer suits this call. A test should check three things. A bottom-button tap reaches handler 2 with the bottom button's click action. A resend tap reaches handler 1 with the OTP button's click action and restarts the timer. Neither tap goes through the generic performUiClick path any more.